Three local names in the main canvas class mislead readers. The bottom-bar navigation method takes an argument called `advance` that is really a direction code (0 down, 1 up, 2 right, 3 left). The value sent with the "VIDEO_PLAYED" report is called `sysNum` but holds a clip format. In button painting, `space` is actually the number the height is divided by. Please give these clearer names, and fix the comment that refers to the old one, so the code is easier to follow. Behaviour must stay exactly the same.

The navigation method `advanceState` is private. Its header comment says the argument means 0 down, 1 up, 2 right, 3 left, and every branch compares it against those four values. Inside each `uiState` branch it moves the selection between states 1 to 6 or calls `slideToClip` to page. Calling that argument `advance` makes a branch like `advance == 3` read as a step count. It is really a direction. Naming it `direction` makes each comparison read the same way the header comment does. The method name can stay, because it does move the state along.

In the playback reporting block, the code reads `RequestEncoder.getClipFormat(7)`, falls back to `getClipFormat(3)` when that returns an empty string, and passes the result as the second element of the "VIDEO_PLAYED" argument array. The local is called `sysNum`, which suggests a system number. Nothing in the block says that, so `clipFormat` matches where the value comes from. This rename does not change how the empty check or the fallback works.

In `paintButton`, the local `space` is set to 5 for `setLayer` and to 2 for `moreLayer` or `shareLayer`. It is then used only as the denominator when computing `startY`. Calling it `divisor` says exactly what it does. The comment above that code mentions the variable by name and warns that any other layer leaves it at 0 and causes an ArithmeticException. That comment has to follow the rename, or it will point at a name that no longer exists. I am only renaming here, so the 0 start value and the layer checks stay as they are. The default for an unexpected layer is a separate question from this rename.

I choose local renames over anything wider, such as replacing the direction integers with named constants or reworking the state machine. The request is about readability with no change in behaviour, and constants would touch every caller of `advanceState` elsewhere in the class. All three names are a private method's parameter or method locals, so no caller signatures or other files are affected. The one real risk is missing a use. In `advanceState` the parameter shows up in every `uiState` branch, including the combined condition `direction == 3 && clipList.size > 1` in state 4. I will go through each branch, and afterwards check that the old names no longer appear, apart from any unrelated field or local that happens to share them.

There are two edge cases to watch. First, the new names must not shadow a field. If a `direction`, `clipFormat` or `divisor` field exists in this canvas or in `Screen.BaseGameCanvas`, the local would hide it inside these methods. That would be harmless in methods that never used the field, but it still needs a look. Second, the state-5 branch contains a comment about choosing the nearest enabled button. That describes behaviour, not names, so it can stay as it is.

A test should lock in that nothing has changed. For each `uiState` and each of the four direction codes, the resulting state, any `pressedState` reset, and any `slideToClip` call should match the current results, including the locked-clip and single-clip cases. The "VIDEO_PLAYED" report should still carry the format-7 value, or the format-3 value when format 7 is empty. Buttons on the set, more and share layers should paint at the same x and y positions as before.